Logging calls in the scanner code go through an awkward static helper on Logger and pass placeholder arguments such as null and 4 by hand. They are hard to read and easy to get wrong. Call sites should log a tag and a message directly on the AppLogger instance.

In ScannerLoader, when a scanner name is configured, the code logs "getHwScanner" with the scanner name through Logger.logWithTrace(AppLogger.instance, …, null, 4, null). That static form forces every caller to supply a default-mask integer and trailing nulls, and the file imports Logger only for this one call. The same pattern appears in HoneywellScanner and ScannerController, and in ScannerController the helper is spelled logWithTrace$default, so the calls are not even written consistently. I want each call site to ask the logger itself to log a tag and a message, and let the omitted parameter take its default.

I'll call logWithTrace on the instance with two arguments and drop the Logger import. This probably depends on the member being callable from Java with two arguments, for example through an overload. I still need to check that. I keep the tag and message strings unchanged so the log output reads the same. No control flow changes, since the scanner selection branches still follow the log line. A test could check that loading a named scanner still logs "getHwScanner" with that name.